Several names in the data layer mislead readers. In the address search code, the property that holds the saved service is named as if it loaded payment info, and the debounce timer converts a value that already appears to be a long. Names should say what they hold, with search behaviour left exactly as it is, so the code is easier to read and maintain.

In AddressObserver, the property loadPayInfoData is a getter that casts generalDataSource.savedService.get() to ServiceNetworkModel. Its only visible use is inside the lazy timeoutConfig, which reads settings?.searchDelays and falls back to 1000 ms for short queries and 300 ms for long ones. The name suggests loading payment data, which it does not do. I will rename it to savedService to match its source. This also lines up with the same cleanup in the payment repository, where foodInfoData becomes savedService. Inside timeoutConfig, I only change the reference to the renamed property.

The debounce branch calls Observable.timer(time.toLong(), ...). The SearchDelays values are built from Long expressions, so time is probably already a Long, and the conversion is noise. I still need to check the type of time before dropping the call. Nothing else should change. The cast still throws when no service is saved, as the comment says, and it is still read once, on the first qualifying query. A test should fix the defaults (1000 and 300), the parsed custom delays, and the rule that a newer query cancels the older search. The test should pass the same way before and after the rename.